The composite IE annotator has two problems with per-field extraction. First, when one field's extraction fails, the document is aborted right away, while the other field tasks are still running on the pool and still reading the shared CAS. The caller may then reuse or reset that CAS under them. Second, the sub-model path is built by string concatenation, so a models folder configured without a trailing separator gives a wrong path. Failures should be reported only after all field tasks have stopped touching the CAS, and the models folder should work with or without a trailing separator.

Right now each field is submitted to taskCompletionService as a task that calls extract with modelsFolder + subModel + File.separator. The loop then takes exactly futures.size() completions. On an ExecutionException it throws AnalysisEngineProcessException at once. The comment there says plainly that the remaining tasks keep running on the pool. Those tasks hold the same jCas, so once process returns with an error, the framework may hand that CAS to another document while stale extractions still read it. The path comment admits modelsFolder must end with a separator. That is an easy thing to get wrong in configuration.

For the failure case, I add a small helper that calls get() on every future before rethrowing. I swallow ExecutionException from the other tasks because I only need them to be finished, and the first failure is the one I report. If the wait is interrupted, I restore the interrupt flag and stop waiting. The original exception still propagates. I choose waiting over cancelling because cancel(true) only interrupts, and extraction code may ignore interrupts and keep using the CAS, so waiting is the only thing that actually guarantees they are done. The InterruptedException branch of the take loop stays as it is.

For the path, I resolve subModel against Paths.get(modelsFolder), the way filterFields already does, and keep the trailing File.separator so extract receives the same form as before. A test should check that a failing field makes process throw only after a slow sibling task has completed. It should also check that modelsFolder with and without a trailing separator resolves to the same sub-model path.